The app-action click handler has fallen out of step with the rest of the project. The action type's constants have been renamed to say what each action does; the old names were misleading, since the "saved stores" action really opens an external web address and the "cart" action really opens order history. The orders-tab route helper, the path-appending helper and the loyalty QR trigger have also moved or been renamed. The handler should use the current names while keeping the same behaviour for every action, including the account-link gating and the one action that is exempt from it.

Today the handler matches on the action. For every branch except the saved-stores one, it first checks whether the account's inbox source is `InboxSource.UnlinkedSource.INSTANCE`. An unlinked account goes to `AccountLoyaltyRoute.showLoyaltySheetRoute`. Otherwise the cart action opens the orders tab at index 0, inbox opens "account/my_inbox", and the order action appends "account/myorder" to the data string. The loyalty action opens "account/my_loyalty". The QR action launches the loyalty QR event on the view model's scope when `isLoggedIn == true`. The saved-stores action skips the check and opens "https://" followed by the data.

The need comes from the enum. `GO_TO_CART` and `SAVED_STORES` describe something other than what their branches do, so the constants are now `GoToOrderHistory`, `GoToInbox`, `GoToOnlineOrder`, `GoToMyLoyalty`, `GoToLoyaltyQR` and `GoToExternalUrl`. The helpers this handler calls changed in the same pass. The orders route builder is now `OrdersTabRoute.tabRouteFor`. The path helper is called through `UriBuilderKt.appendPath(url, ...)` instead of as an extension on the string. The QR trigger is no longer a method on `MainViewModel`; it is a `LoyaltyQrEventJob` that is invoked with the view model. I keep that invocation inside the same `viewModelScope.launch`, so the launch timing does not move.

I considered keeping the old constant names as aliases, or leaving a forwarding method on the view model, so this file would not have to change. That would keep the misleading names alive in the one place where their meaning matters most. So I map each branch one-to-one onto its renamed constant and leave every route string, argument and the `false` flag as they are. The class doc still says every action "except SAVED_STORES" is gated, so it has to name `GoToExternalUrl` instead, or it will contradict the code.

The edge cases must survive unchanged. Null `data` still becomes an empty string before the order path is appended. Both null and false `isLoggedIn` still lead to the join sheet. With a null activity no sheet is shown, but the QR job has already been launched. The external-URL branch still builds its address by prefixing "https://" with no gating. I should confirm that `UriBuilderKt.appendPath` gives the same result for an empty base as the extension did. Actions not listed still do nothing.

Other places that name these constants or helpers probably need the same renames: callers that build or pass `AppAction` values through `onAppAction`, banner click actions, and any remaining callers of `triggerLoyaltyQrEvent` or `createRoute`. I still need to check those across the project. A test should pin down the following. Each renamed action reaches the same route as before for a linked account, and reaches the loyalty sheet for an unlinked one. `GoToExternalUrl` opens "https://" plus the data regardless of link state. `GoToOnlineOrder` with null data navigates to the path built from an empty base. `GoToLoyaltyQR` launches the job only when `isLoggedIn` is exactly true.